Only the local file storage has a restart round-trip test for the named storage "main". The Postgres, DynamoDB, Azure Blob and S3 backends each need the same check: add an item to the root, store it, and read it back in a fresh context. That check should be written once and shared, not copied into each backend's tests.

Right now rootOfNamedStorageSurvivesRestart in NamedStorageTest runs the whole scenario inline against storage(directory). It starts an ApplicationContext, gets the root through rootProvider(context), adds "apple", and stores getItems() through the StorageManager qualified by name "main". It then starts a second context and asserts that the items equal a list holding just "apple". Nothing in this scenario depends on the file backend except the property map. So I can move the body into a public static assertItemSurvivesRestart(Map<String, Object> properties) and have the existing test call it with storage(directory). The backend tests in other packages need that method to be public and static.

The alternative is an abstract base test class. That would force one setup shape on every backend, and the backends differ: DynamoDB creates its table beforehand, Postgres checks its table afterwards, and Azure creates a container first. A plain helper lets each backend choose its own properties. Each one passes something like test.backend to turn on its own @Requires factory, plus a unique table or container name so that repeated runs don't collide.

The helper has to keep its current checks exactly. The root must be reached through the qualified RootProvider, store must go through the StorageManager named "main", and the second context must see the stored item. The file test should behave as it does today.